If the splash screen is covered (for example by another app) while it is still waiting on the ad request and then comes back to the foreground, the app can open the start screen twice. Users should see the start screen exactly once, however the splash lifecycle plays out.

Right now SplashActivity.findNextActivity always builds an Intent for StartActivity, starts it and calls finish(). Several paths can lead to it: the ad request finishing, or the activity being stopped and resumed while that request is still pending. So it can run a second time after the first call has already started StartActivity and finished the splash. Each call pushes another StartActivity. The fix I want is to return early from findNextActivity when isFinishing() is already true. That flag is exactly the "already navigated" state, because finish() sets it. I prefer this to a separate boolean field or to unwiring each caller. It needs no extra state, and any future caller is covered too.

The test in LaunchTest should build the splash with an ActivityController and run one main-looper task so the ad request starts. Then it pauses and stops the activity, restarts, starts and resumes it, and idles the looper. It should assert that the next started activity is StartActivity and that no second activity intent follows.